Restoring saved session state at startup still goes through the old session and preferences APIs: the old sessions-amount field, the old storage and preferences provider names, and an unclear call that builds the placeholder session. The rest of the session code has moved to the session store and the renamed storage, so the restorer must follow. It should read the same saved data and hand back a placeholder the pause/resume logic recognises.

Today `SessionRestorer` takes the kept-sessions limit from `manager.sessionsAmount` and reaches preferences through `sessionsTracker.sessionStorage`, `adStorage.prefsProvider` and `PrefsProvider.PrefsMode.Default`. It fills the current session with the unclear `androidx.activity.n_2.p0()`. The pause/resume observer now reads the limit from `manager.sessionStore.observeSessionsAmount()` and drops the placeholder by comparing with `Session.EMPTY`. If the restorer builds its placeholder any other way, that equality probably fails, and a blank entry could end up in the history and count toward the limit.

So I point the restorer at the same sources: the session store's amount flow, `sessionsTracker.repository`, `adStorage.prefsStorage` and `PrefsStorage.PrefsMode.Default`. The placeholder becomes `Session.EMPTY`, and I import `Session` and `AppTimes` from `com.appodeal.ads.ext`. Reading keys such as "first_ad_session_launch_time" stays as it is. A test should check that a restored `SessionInfo` holds `Session.EMPTY`. It should also check that after the next new session the placeholder is gone from `sessions`, and that the restorer's limit matches what the session store reports.